When the payment platform sends a refund notice that reports the refund as failed (returnCode FAIL), the order must not be treated as refunded. The order should still show as paid, the drug request should keep its current item status, and the failed attempt should be recorded on the pay bills. The notice should still be acknowledged with SUCCESS. Right now there is no test that covers this failure path.

The refund job tests already cover the success path: create an order on the standin, notify payment, apply for a refund, then check the refunding bill. Nothing covers a refund notice whose returnCode is FAIL. If the handler treats every notice alike, a failed refund could move the order or the drug main record into a refunded state while the money was never returned. I want one test that sets up the same paid order, applies for the refund (code "0"), and has the standin post to refund-notify with returnCode FAIL using the payd39 apply id and key.

The test needs to pin down four things. First, the reply data is still "SUCCESS", so the platform does not keep retrying. Second, mos_drug_order status stays 2. Third, mos_drug_main item_status stays 85. Fourth, the mos_service_pay_bill rows for the trade number, ordered by id, are exactly 1 and 5. I take 5 to be the failed-refund bill status. I check all the bill rows rather than only the latest, so an extra bill or an overwritten bill also fails the test. If the handler currently changes the order state on any notice, it will need a branch on returnCode, and I still need to confirm that in the handler.